The composable lambda adapters for the plan activation home screen, contract installments and related screens type their composer argument as an unclear type, `app.fetch.eck`. They should use Compose's real `Composer` type, so the code reads clearly and lines up with the Compose runtime API.

Right now this adapter's `invoke(Object, Object)` casts its first argument to `eck`, imported from `app.fetch`. It then forwards that value, along with the seven captured fields and the unboxed `Integer`, to `PlanActivationHomeScreenKt.ListSection$lambda$5`. The name `eck` says nothing about what it is. By its position it is the composer slot of a composable lambda, so I switch the cast and the import to `androidx.compose.runtime.Composer`. Argument order stays the same. The captured ints still come before the int from `obj2`. Swapping two of them would still compile, so I leave them where they are.

This only works if the `ListSection$lambda$5` target, and the other targets across these screens, accept `Composer` in that position. I still need to check them. I'm making the same swap in the sibling adapters, including the `Function3` ones that also take `clu`. A test should confirm that each adapter forwards its arguments in the same order as before.